Several GUI test classes each carry their own private copy of the same small helpers. One looks up a program's Swedish text by key. Another switches a registry's main window between horses, owners and shows through its choice control. ShowTest also repeats the same steps again and again to build a championship: type a name, press create championship, then type and create each class.

The tests should say what they mean in one line. These shared steps should live in one place, so that a change to how the programs show text, or how views switch, is made once.

Right now ShowTest, LiveshowTest, RegistryTest, ToolsTest and MemberRegistryTest each have a private static text(key) that calls ProgramUtils.getText(key, true). ShowTest, LiveshowTest and RegistryTest also each have a private view(index). It selects the given index on registry.showInMainWindowChoice and posts an ACTION_EVENT with the selected item through Gui.post. The copies are word for word the same. Gui is already the shared helper that drives AWT windows through the Java 1.0 event chain, so both belong there.

I'll add a public static text(String key) to Gui that calls NorriNor.ProgramUtils.getText(key, true). I write the package out in full because Gui lives in Programs. Each test then imports Programs.Gui.text statically. That keeps every call site as it is: text("createChampionship") still reads the same. MemberRegistryTest lives in NorriNor, not Programs, so it needs the static import from Programs.Gui too. ToolsTest still imports ProgramUtils for other uses, so I leave that import alone there. In ShowTest the ProgramUtils import is no longer used and can go.

For view, I'll add Gui.view(HorseRegistry registry, int index), with the indexes for horses, owners and shows described in its doc comment. The private view methods stay in the tests as one-line calls, so the test bodies don't change. LiveshowTest passes a Liveshow to it. That only compiles if Liveshow is a HorseRegistry. I'll check that subclass relation before counting on it, and otherwise widen the parameter. I also need to check whether each test still uses the Event import once its view body no longer posts events itself. If not, it becomes an unused import.

In ShowTest the championship setup appears three times. The show-structure test builds Arab with Ston and Hingstar, then Övrigt with no classes. judgedShow builds Arab with Ston and Hingstar. resultsArePopulatedFromAnotherShow builds Arab with Ston. I'll add a private static championship(window, name, classes...). It types the name into championClassNameField and presses text("createChampionship"). Then, for each class, it types that class name and presses text("createClass").

This keeps the exact order of user actions the old code had. So whatever the window does with the current selection when a class is made still happens the same way. The varargs form covers the Övrigt case, which has no classes, without a separate method. I keep this helper in ShowTest and not in Gui. It knows field names and button texts that belong only to ShowWindow, and Gui is generic.

The edge case to watch is the one where Övrigt is created right after Hingstar. Before, that was a direct second press of createChampionship. Now it is a second championship call, which does the same press, so the list should still read as before. The later click on "KL2: Hingstar" and the addDivider step depend on that.

No new test is needed. This is refactoring, so the existing tests are the check. Every test in the five classes should pass unchanged against the same windows and the same Swedish button labels. The assertions on the championshipsAndClassesList contents in ShowTest are the ones that show the helper creates championships and classes in the same order as the hand-written steps.